The drag-to-scroll header behaviors in app.ui.behavior are built on an in-house base class and a ShowListenerFactory helper rather than on androidx CoordinatorLayout.Behavior. Because of that, TouchDragBehavior's onTouchEvent takes only a view and a motion event, so it does not match the touch callback a standard CoordinatorLayout delivers to its behaviors. We want these behaviors to plug straight into a stock CoordinatorLayout, receiving both intercepted and regular touch events, with no dependence on the in-house base class or helper.

Today TouchDragBehavior extends HeaderBehavior, which extends coordinator.ViewOffsetBehavior. onInterceptTouchEvent already has the CoordinatorLayout, View, MotionEvent shape, but onTouchEvent is declared with just View and MotionEvent. That shape is not the androidx Behavior callback, so once HeaderBehavior sits on CoordinatorLayout.Behavior the method would not override anything and the layout's touch dispatch would bypass it. The intercept and touch paths also call ShowListenerFactory.startDrag and continueDrag, and the int constructor passes 0 up to the old base.

I am rebasing HeaderBehavior onto CoordinatorLayout.Behavior, with layoutChild calling the layout's own onLayoutChild, and bringing TouchDragBehavior along. onTouchEvent gains the leading CoordinatorLayout parameter so it overrides the framework method, and both overrides are annotated against CoordinatorLayout.Behavior. The ShowListenerFactory calls go, along with the import, because the aim is to depend only on androidx. What those helpers did is unclear to me, so I should check nothing else counts on them. The TouchDragBehavior(int) constructor now calls super(), matching HeaderBehavior(int), which also calls its parent with no argument. I could instead keep the old base and add an adapter in front of it, but that keeps the in-house class in the hierarchy for no gain.

The same move touches HeaderOffsetAnimatorListener, which now casts its owner to HeaderBehavior and removes the scroll-forward and scroll-backward accessibility actions through ViewCompat. Subclasses and callers of the old two-argument onTouchEvent need a look. A test should confirm that a stock CoordinatorLayout routes both onInterceptTouchEvent and onTouchEvent to a TouchDragBehavior subclass, and that both constructors still build a behavior.